CsNotifier relies on the Alibaba push helper whose members are called e_2, b() and a(). Nobody can tell what it decides about notification grouping. Readers should be able to see at a glance that the call site checks whether push grouping is on and reads a group id, with grouping behaviour unchanged.

On API levels at or above KITKAT_WATCH, CsNotifier posts every notification as a group summary. When the Alibaba helper's b() returns true, it groups under "group" plus the value of a(). Otherwise it falls back to "group_sobot". The logic is fine, but the names e_2, b and a say nothing. Related files are getting the same treatment, with readable names for the adapter click helpers and the refresh-layout listeners. I'm switching to the descriptive names the push SDK exposes, NotificationGroups.isGroupEnabled() and getGroupId(). The alternative is a comment on the cryptic call, but that leaves the call itself unreadable.

The new names have to be real members of the push library. I still need to check that the class exists there with those static methods and the same return types, since the string concatenation depends on getGroupId() producing the same value. Other callers of e_2 probably need the same update. A test should confirm that the group key and the summary flag match the old behaviour in both branches.